The content-value interface that build sources, resources, rewards and currencies all implement is called `d_2`. That name says nothing about what the type is, and it shows up in generic bounds throughout the special-event code. Readers of a signature like `B extends Enum<B> & d_2` cannot tell what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this target, the type parameter is bound as `Enum<B> & d_2`. `matches` reads `stats.getCurrentContent()` into a `d_2` local. It returns true only when that value is non-null and `sources.getValues()` contains it. The interface name carries no meaning, so every bound and local that uses it is hard to read. The same interface also appears in `OrTarget`, `ItemCatalog`, `ContentManager`, `Trigger`, the reward and rule classes, `SpecialEventBase`, and `PlayerData`'s `getCurrentContent` and `getCountOf`.

I am renaming the interface itself to `ContentValue`, not adding a wrapper or alias. That way every generic bound and the `getCurrentContent` return type stay a single type, and the intersection bounds keep compiling. Because of that, each import and each fully-qualified reference across the project has to change together. I still need to check the remaining users, such as `GameStatsView` and the implementing enums. Behaviour must not change: the null check in `matches` stays. A test should confirm that a null current content never matches, and that a listed source does match.